The share handler wraps its `SafeMap.transformTo` lookups for the share title and link in `(String)` casts that the helper's typed return already makes unnecessary. The other SDK call sites are dropping the same kind of redundant casts. The share code should read the same way, with no change in what gets shared.

The share action picks a random `shareInfoByShareType` entry. If `shareTitle` is empty, it fills the title from that entry's "shareTitle" key. If the title has no "http" in it, it appends a space and the "shareLinkUrl" value. Both reads go through `SafeMap.transformTo` with a string default of "". Both then cast the result to `String`. The same pattern appears elsewhere as `(UserInfo)` around `Utils.getObjectByKey` and `(PostRequest)` around the `EasyHttp.post` chain. Those are being removed because the helpers' generic return types already give the right type.

I am only removing the two casts. The null check on `shareInfoByShareType`, the "http" test and the empty-title error stay as they are. I am relying on `transformTo` inferring its result type from the `""` default, so that it returns `String` here. If it does, the code still compiles and behaves the same. That inference is what I need to confirm by building. A test should pin down that a title of "Play now" with a configured link still becomes "Play now " plus the link. It should also check that a title that already contains "http" is left alone.